In the comment grid, when the size level is 5, the head image is drawn far too small. At 1080 px and density 3 it comes out at about 53 px square, which is smaller than level 4. Level 5 should be the largest size, bigger than level 4, in both the list and the grid layouts.

For size level 5, CommentGridAdapter sets headImg's width to a third of (screenW - 20) and then subtracts DensityUtils.dp2px(context, 100). The height is set equal to the width. On a 1080 px, density-3 screen the comment says that third is about 353 px. Subtracting 100 dp (300 px) leaves roughly 53 px, so the image shrinks instead of growing past level 4. The existing comment already admits this. Both the isList branch, which uses LinearLayout.LayoutParams, and the other branch, which uses RelativeLayout.LayoutParams, repeat the same formula.

The simplest fix is to drop the subtraction so the width becomes a full third of the usable width, about 353 px on that screen. I'm changing the dp2px argument from 100 to 0 rather than restructuring the call, so it stays in the same form as the other levels. That form also leaves a visible place to tune it later. I need to update both branches and correct the comment. I haven't checked level 4's formula here, so that comparison still needs a look to confirm 5 ends up larger. A test should check the level-5 width at a known screen size and density in both modes, and check that it exceeds level 4.